The demo backend's seed data is too thin for the app tests to mean much. 王老师 teaches only two courses, the student has paid for only two, and 周主播 has an empty coin balance, so flows like search, paid courses and gift sending only ever see trivial cases. The seed data is being enriched (another course for 王老师, another paid course, a real balance for 周主播), and the home-screen tests must follow it. They should check the new counts without depending on how many rows happen to fit on screen.

In the home tests, the search flow selects the course tab and waits until the fragment tagged "course" lists exactly 2 CourseModel entries for "王老师". The paid-course flow waits until recyclerView_paid has a child count of 2. The 书法 node check only looks for "行书小班课" and "楷书入门" among subject names, but its comment says the root lists "both" subjects. With the richer seed data, 王老师 has three courses and the paid list has three entries, so both waits would time out at 10000 ms.

The search check just moves from 2 to 3 and keeps filtering on CourseModel. The paid-course check needs more than a new number. getChildCount counts the views the RecyclerView has laid out, not the items it holds. Once there are more rows, some may be off screen, so that count would depend on screen height. I'll wait on data(...).size() == 3 instead, using the helper that already reads the adapter's items a few lines below. The next assertions read data(...).get(0) and tap getChildAt(0), so they still expect "行书小班课" first. That stays right as long as the new paid course sorts after it, which I should confirm in the seed. For 书法 the containment checks still hold, but "both" would no longer be accurate if the node gains a subject, so I'll reword the comment to just "its subjects".

What needs pinning down: the search course tab shows exactly three of 王老师's courses, and the paid list holds exactly three items, with 行书小班课 still at the top. The live tests change along with this. They read 周主播's balance instead of assuming "0" and have her send gifts. Other tests that count courses or orders in the shared seed probably need a look too.